Six binding classes in the devices data-binding package (the body analyzer, blood pressure and device help screens) each repeat the same set of empty overrides, because none of their layouts binds any variables. Any fix or adjustment to that no-op behaviour has to be made six times. The wanted outcome is that this behaviour lives in one place, while each binding keeps its public bind method and behaves exactly as before.

Right now ActivityBodyAnalyzerDeviceInputBinding, like its five siblings, extends ViewDataBinding directly and passes 0 as the third constructor argument. It overrides executeBindings and invalidateAll with empty bodies. hasPendingBindings, setVariable and onFieldChange all return false. That is correct for a layout that the devices screens set directly, but copying it six times invites drift. I'll pull the constructor call and the five overrides into one package-private abstract base class. Each binding then extends that base and only supplies its constructor and static bind. An interface with default methods would not fit, because ViewDataBinding is a class and executeBindings and onFieldChange are protected.

The base stays package-private and abstract, so callers still see only the concrete types, and bind keeps its signature. The ViewDataBinding import drops out of each subclass, and the doc comment moves to the base. A test should check that bind still returns the concrete type. It should also check that setVariable returns false and hasPendingBindings stays false after invalidateAll.